The Room migration and generated database classes declare their database parameters as FrameworkSQLiteDatabase, and some lifecycle hooks take no database argument. These declarations do not match the signatures Room expects, so overrides do not line up. The code should match Room's abstract API so the databases build and migrate correctly.

Right now UserBookmarksDatabase_AutoMigration_1_2_Impl overrides migrate with a FrameworkSQLiteDatabase parameter. That is the concrete framework class, not the SupportSQLiteDatabase interface that Migration.migrate declares. So the @Override does not actually override anything, and the class does not compile. The same mismatch runs through the sibling files. The Kotlin Migrations objects, createAllTables, dropAllTables, onOpen, onPreMigrate and onValidateSchema in both _Impl classes all take the concrete type. onCreate and onPostMigrate have no parameter at all, although RoomOpenHelper.Delegate probably expects a SupportSQLiteDatabase there too.

The fix is to type every one of these parameters as SupportSQLiteDatabase and swap the import to match. I'm not casting or adding wrapper overloads, because the interface is what Room passes in. The SQL bodies stay as they are. A test should run the 1→2 bookmark migration through Room's migration testing and check that the rebuilt user_bookmark table passes onValidateSchema. A second test should confirm the UserBooks 1→6 chain runs end to end.